The session client's cached user name stays set after the lookup fails. It fails when the name comes back empty or does not match the authenticated user. Later calls then return the bad name without re-checking. Session verification can also throw a null exception when no probe recorded a failure. Both paths should fail cleanly and predictably.

The user-name getter caches its result in uname_. It assigns uname_ from getUnameUncached() before validating it, and the comment says so explicitly. If the value is null or empty, it throws PLATFORM.SESSION.E.153. If the auth-mismatch check fails, it logs a warning and throws. In both cases uname_ keeps the rejected value. An empty string, or a name that failed the auth check, is non-null, so the next call returns it from the early null check and skips validation entirely. The simplest fix is to reset uname_ to null right before each throw and update the comment. Validating into a local first and assigning only on success would also work. Clearing keeps the existing flow intact, though, including any use of uname_ inside the mismatch check. I should still confirm nothing in between reads it.

Separately, the verification loop ends with throw verifyException_. The comment says this holds the first non-fatal failure from execute(). If every probe returned false without recording one, verifyException_ is null, and throwing null gives a NullPointerException. I'll throw a SessionClientException naming host_ in that case instead.

Tests should pin down three things. An empty name fails on every call, not just the first. An auth mismatch is re-evaluated on the next call. Verification with no recorded failure raises a SessionClientException.